Leaving the Market screen can crash the app or leak its state. The banner slideshow keeps posting its runnable after the fragment is destroyed, and a progress dialog can outlive the fragment. Separately, the background loaders call moveToFirst on the banner and company cursors before checking them for null, so a failed query throws instead of simply loading nothing. Leaving the screen should stop the slideshow and close any open dialog, and a failed query should just mean an empty list.

Right now onDestroy in Market calls super and cleanMemmory, and nothing else. Once onPostExecute of the banner task posts runnable through handler.postDelayed with a 3000 ms delay, the runnable keeps reposting itself with nothing to stop it, so it keeps running against a destroyed fragment. I'll call handler.removeCallbacks(runnable) in onDestroy, and dismiss progress if it is non-null and showing. Otherwise the dialog leaks its window. I want this done before cleanMemmory, which probably clears the fields these use.

In both doInBackground methods, crsr.moveToFirst() runs before the crsr != null check. The cursor getter can return null when its query fails, so that check never protects anything and the call throws. Moving moveToFirst inside the null check is smaller than adding early returns. The same pattern exists in Market_Advs, Market_Categories, SpecialOffer_Advs and Market_SubCategories, so those get the same fix. I'll also make the slideshow comment say the runnable stops in onDestroy. A test should destroy the fragment after banners load and check that no further callbacks run. It should also make the cursor getter return null and check that the list loads empty without throwing.